The gamepad section of the input jobs test does not reliably put the pad in front of the game. It registers a fake gamepad with a flat zone of 0.1 with the input manager by id and sends joystick events carrying only that id. Whether the game can find the device, and its flat zone, from such an event is uncertain, so the dead-zone checks may not test what they claim. The test should make each joystick event carry the pad itself. It should also confirm that the player stands again when the stick returns to centre after looking up, before ducking.

The gamepad part of the test builds an InputDevice with id 7, named "pad", with gamepad and joystick sources. It gives six axes (X, Y, hat X, hat Y, Z and RZ) a range of -1 to 1 with a flat of 0.1. It then pulls a ShadowInputManager out of the application's InputManager and adds the built device there. The stick helper takes a device id, an axis and a value. It builds a one-pointer MOVE event with that id and the joystick source, dispatches it as a generic motion event to the activity, recycles it and runs a frame. The first check, a stick push of 0.05 that must leave the player standing, only means something if the game can see the flat zone.

The weak link is the route from event to device. The game probably asks the event for its device, or for the motion range of an axis, to find the flat value. Registering the pad with the input manager only helps if that lookup goes through the same shadowed service, and I am not confident it does in this setup. If the lookup returns null, the game might skip dead-zone handling or treat the stick differently, and the 0.05 check could pass or fail for reasons unrelated to the flat zone. I would rather tie the device straight to the event than rely on a global registry.

Robolectric's shadow of MotionEvent lets me set the device on the event. So I keep the built InputDevice in a field, pad, next to phone and level. In stick I call shadowOf(e).setDevice(pad) before dispatching. The event's device id then comes from pad.getId(), so the id and the attached device cannot drift apart. The id parameter goes away, and so does the local id variable. This also lets me drop the imports for InputManager, RuntimeEnvironment, Shadow and ShadowInputManager, and add a static import of Shadows.shadowOf. The local builder is renamed to builder, because pad now names the finished device. I still need to check that the game reads the flat zone from the event's device and not by querying the input manager by id. If it queries by id, this setup would not reach it, and the production code would need a look too.

I also want one more step in the stick sequence. Today the Y axis goes from -0.8 (look up) straight to 0.8 (duck). That never checks that releasing the stick from up clears the look-up state, since the duck assertion would hide it. Putting the stick back to 0 and asserting that the player stands makes the centre return after looking up an explicit, observable step. The duck check that follows then starts from a known neutral state.

Edge cases I am keeping in mind: the 0.05 push sits under the 0.1 flat and must still read as standing. The hat axis goes to 1 and back to 0, and both hat transitions should act like the analog stick. The field pad is only set in this test, so stick must not be called before the builder runs. That holds, because every call comes after pad is assigned.

The test should pin down four things: a push inside the flat zone does nothing, pushes past it move the player right, and up and down on Y change the board width to gunUp and gunCrouch. It should also pin down that each return to zero, including the new one between looking up and ducking, brings the player back to standing.